When a level file is loaded, its very last line is silently ignored. A file that ends on a map row without a trailing blank line loses that row, so the final level is truncated or broken, and a trailing note line after the last level is dropped too. Every line of the input should be read. Separately, loading a level file or an XML level file leaves the file open afterwards. It should be closed once loading finishes, whether or not loading succeeds.

The parsing loop runs while `i < lines.size() - 1`, so the last line never enters the state machine. Both the FILE_NOTES and LEVEL_NOTES branches also test `i == lines.size() - 1` as a reason to switch to LEVEL. Because the loop never reaches that index, the test can never be true. The fix is to loop over every index with `i < lines.size()`. Empty input still adds nothing, since 0 < 0 is false. I can't just widen the bound and keep the last-line test, though. Once the loop reaches the final line, a trailing comment or title would be switched to LEVEL and then, through continue, parsed as a map row. So the notes states should change to LEVEL only on `Level.isMapLine(s)`. A trailing non-map line then stays a note, which is what it is. I still need to check the code after the loop, which probably finalises the last level and its notes, to confirm it handles input that now ends while still in LEVEL or LEVEL_NOTES.

`loadFile` and `loadXmlFile` open a FileInputStream and never close it, even when reading or parsing throws. Wrapping each in try-with-resources closes it on both paths without changing their signatures. Tests should cover a file whose last line is a map row with no trailing newline, a file ending in a note line after the last level, a one-line file, and empty input. A test should also check that the file can be deleted or reopened after a load that fails partway through.